The JumpingJacks exercise screen misbehaves in several ways. Leaving the app mid-exercise lets the countdown and sounds carry on, and nothing lets the user pick up where they left off. The paused dialog's background is tinted by a resource id instead of the transparent colour. Restart can leak the open dialog. A stale pause flag can restart a sound on a later resume. The countdown clip's volume is computed as infinity. Missing background music crashes the screen. Players are never released. Low-density and large-screen layouts size the wrong view or the wrong width. The screen should pause cleanly, look right and free its players.

Today the pause button's handler cancels `main`, pauses `mp` and `mp1` if they are playing, records that in `soundpaused` and `soundpaused1`, stops the animation and opens a dialog with resume and restart. A second path does the same cancel-and-pause work. Nothing reacts when the activity itself goes to the background, so the CountDownTimer keeps ticking and the sounds keep playing while the user is away. I want `onPause` to behave as if the user pressed pause. The simplest faithful way is `btn_pause.performClick()`, because that reuses the exact dialog and state handling the user already knows, and they resume on return. A bare cancel with no dialog would leave no way back in.

Calling pause blindly from `onPause` has a catch. If the dialog is already open, or the second pause path is already active, a second click would stack another dialog over a timer that is already cancelled. So I need to know whether the timer is running. I'll track that in a boolean, `timerpaused`. Both pause paths set it right after `main.cancel()`, and `callMainTimer` clears it, since every start and resume goes through there. `onPause` also skips when `isFinishing()` is true, so finishing the activity or restarting it does not throw up a dialog on the way out.

The resume handlers restart `mp` or `mp1` when their flags are true, but they never clear those flags. A flag set during one pause survives into the next. If a later pause finds a sound not playing, resume would still start it. Clearing both flags right before `callMainTimer` in each resume path fixes that. Restart calls `finish()` while the dialog is still showing, which risks a leaked window, so it should dismiss the dialog first. The dialog background uses `new ColorDrawable(R.color.trans)`, which treats the resource id as an ARGB value. It needs the colour resolved through `getResources().getColor`.

In the countdown tick, `Math.log(0)` is negative infinity, so `log1` is negative infinity and `volume2` comes out as positive infinity. Using `Math.log(1)` makes `log1` zero and the volume 1.0, which is the full volume the formula clearly intends. When the background music is started, `mp1` can probably be null when no tone was created, for example if `MediaPlayer.create` fails. Guarding the `setLooping` and `start` calls avoids a crash. Later uses of `mp1`, such as release, get the same null check. `mp` is used unguarded nearly everywhere, so I treat it as always present.

Nothing releases the players today. An `onDestroy` that releases `mp`, and `mp1` if it is not null, frees them however the screen closes, including restart. The layout switch has two slips. In the low-density branch, a second assignment overwrites `excersice_images` with 320x240 right after it was set to 60x120; that pair was meant for `bg`. In the large branch, `bg` gets a width of 780 beside a 720-wide image, and it should be 720.

Lunge, Pushup and Crunch share this structure and the same faults, so they get the same treatment, and the other exercise screens probably need a look too. A test should pin down several things. Sending the activity to the background mid-countdown shows the pause dialog, and resume continues from the remaining time. Backgrounding while the dialog is open does not stack a second dialog. Restart leaves no leaked window. A resume after a pause where nothing was playing starts no sound. The countdown clip plays at volume 1.0. The low-density layout leaves the image at 60x120 and the background at 240x320.